The mapping in ConnectRequest from connect outcome codes to GED-125 event codes returns bare numbers (1, 2, 3, 7). These can quietly drift from the protocol definitions the rest of the library uses. The wire values should come from the shared message constants, and the translation should stay exactly as it is.

Right now the switch in ConnectRequest turns CONNECT_FAILURE, CONNECT_BUSY, CONNECT_NO_ANSWER and CONNECT_INVALID into the literals 1, 2, 3 and 7. Any other code goes to the default branch, which throws. The comment above the switch already warns that passing the code through unchanged would be wrong for one of them. CONNECT_INVALID lands on 7, not on its own value, so these numbers are protocol facts. I would rather name them than hide them as literals. The io package already holds the GED-125 wire values in Ged125MessageConstants, so I import that class and return its EVENT_CODE_* entries. I don't add a second set of constants to this interface, because two copies of the protocol table is the drift I want to avoid.

This only helps if the constants really hold 1, 2, 3 and 7. I still need to check EVENT_CODE_CONNECT_FAILURE, EVENT_CODE_BUSY, EVENT_CODE_NO_ANSWER and EVENT_CODE_CONNECT_INVALID in that class. I also want to confirm they are compile-time ints, so the return type still fits. The default branch keeps throwing for codes outside 1..4, such as 0 or 5. A test should check each of the four mappings, including CONNECT_INVALID giving 7, and that 0 and 5 still throw.